The property detail bottom sheet does not reliably pick up its header. It should find the submit-lead button cell by its name and button action. The lookup should use the same cell attribute names as the rest of the details code, so the header is found and filled in.

Right now populateHeaderItem takes the first item in group.differ.currentList whose cell has `n` equal to "VPSingleButtonTableViewCell" and `ba` equal to "submitWebleadForm:". It then passes that item, or null, to populateHeaderMain on the main dispatcher. Nearby code, such as scrollToSubmitButtonHeader, already reads the button action as `cell?.BA`. So the uppercase spelling is probably how the cell model exposes these attributes, and `n`/`ba` are probably stale or out of step with it. The check should use `N` and `BA`, and nothing else in the filter changes.

I could keep lowercase aliases on the cell model. That would leave two spellings of the same attribute and invite the same mismatch again. So every lookup moves to `N` instead: scrollToLeftImageLabelHeader, scrollToSubmitButtonHeader and populateHeaderData change alongside this one. A null result is still passed on when no cell matches. A test should check three cases: a list with a cell whose `N` and `BA` match returns that item; a matching `N` with a different `BA` returns null; an empty list returns null.